Several of our Robolectric test classes each carry their own private copy of the same few lines for feeding a touch to a sketch. The mouse test and the view test both have an identical private touch helper, the launcher test rebuilds the same thing inside its tap helper, and the controller test writes it out inline. When the way a touch reaches the surface has to change, it has to change in four places, and the copies can drift apart. Tests should share one way of delivering a touch to a sketch, next to the other shared sketch test support.

Each copy does the same thing. It reads SystemClock.uptimeMillis() once, uses that value for both the down time and the event time in MotionEvent.obtain with the given action, x, y and a meta state of 0, and passes the event to sketch.surfaceTouchEvent. In MouseTest and ViewTest this is a private static touch(PApplet, int, float, float). In LauncherTest's tap and in ControllerTest it appears twice in a row, for ACTION_DOWN and ACTION_UP, sharing a single `now`.

The shared Sketches class already holds run() and the sketch-starting code that every one of these tests calls, and it already imports Looper and Robolectric. So I am putting a public static touch with the same signature there. It will import SystemClock and MotionEvent and behave exactly like the current copies. In MouseTest and ViewTest the local helper goes away and the calls become Sketches.touch with unchanged arguments. LauncherTest keeps its tap helper, but tap now makes two Sketches.touch calls. ControllerTest replaces its inline events with the same pair of calls. In the four test files, SystemClock then has no other use and its import should be dropped, while MotionEvent stays because the action constants still come from it.

There is one small difference. The old down/up pairs shared a single timestamp, while two separate calls each read the clock. Under Robolectric the clock only moves when the looper is run, so the two reads should probably return the same value. In any case, nothing here depends on the time between down and up, because the down time and event time match inside each event, as they did before. No new tests are needed. The existing assertions are the check: a dragged crate ends near the expected position, a button click is counted only when released on the button, the camera scrolls on a drag, and level.shots reaches 1. These should all keep passing unchanged.